The pump-aware DI helpers and their callers no longer agree on names, so the build fails. The Bolus, PumpHub and activity integrations call a pump-aware context accessor by a name this file doesn't declare. The fragment helper also reads a fragment's location through an accessor the navigation library probably no longer offers. The code should compile again with the same lookup behaviour.

Right now `Fragment.pumpAwareLocationContext` gets the fragment's location through the `location` extension property from the navigation android package. It then hands off to `Location.pumpAwareLocationContext`, which does the root lookup and fails when no pump-aware context exists. The navigation library probably exposes the fragment's location as a `getLocation()` function now, so that import no longer resolves. The integrations also import and call `getPumpAwareLocationContext()` as a function, but this file declares properties. That is why nothing links up.

I could add `getPumpAwareLocationContext()` wrappers to satisfy the callers. That would leave two names for one lookup, so I'll keep the properties as the single API. I'll call `getLocation()` inside the fragment property and point `BolusIntegration`, `PumpHubIntegration` and `ActivityIntegration` at the property. The behaviour has to stay the same: the same root lookup and the same failure. A test should check that a fragment resolves the same context as its location does, and that it fails the same way when no pump-aware root exists. The Bolus and PumpHub integrations should still build a fresh fragment component on each call.